The temp goods list ignores each item's `alarm` flag stored on the backend, so the app can't tell which goods have an alarm set. Each listed item should carry that flag, and items whose document has no `alarm` value should count as not alarmed.

Right now the list query in TempGoodsRemoteDataSourceImpl selects fields like weight, weighttype and unitweight but not `alarm`. So the backend never sends it. The response fields class also has no property to hold it: it stops at `publishTarget`. To fix this I add `alarm` to the select list, and I add a matching nullable property, serialized as "alarm", to the fields class. The mapping then needs to read it as `fields.alarm?.booleanValue ?: false`.

The value comes wrapped like the other typed fields, so I give it its own small keyed class with a nullable `booleanValue`. I serialize it under "booleanValue" and don't reuse NotEcho, whose key is "stringValue". I keep both the wrapper and its inner value nullable, because older documents probably lack the field.

The domain model built in the mapper probably needs a new `alarm` parameter, and that still needs a check. Tests should cover three cases: `alarm` set to true, set to false, and missing entirely, which should map to false.